When the divider seek bar has no interval set, it still decodes both thumb bitmaps from resources on every draw, then falls back to the standard drawing and never uses them. The plain mode should stop doing this pointless decoding, which costs work and allocations each frame.

Right now onDraw in DividerSeekBarView sets up the paint and decodes thumbIconSmall and thumbIconActive with BitmapFactory.decodeResource before it checks interval. When interval is 0, it calls super.onDraw and returns, so both decoded bitmaps are thrown away. Decoding on every frame is expensive and creates garbage, and in the plain case it gains nothing.

The smallest fix is to move the two decode calls below the interval == 0 early return, so only the divider path pays for them. I could also cache the bitmaps in fields, or decode them once when thumbBackground and thumbBackgroundActive are set. That would help the divider path as well, but it means handling later changes to those resources, so I'll leave it for another time. Nothing else depends on where the decoding happens. For a test, I'd check that an interval of 0 still draws exactly like a normal SeekBar, and that a non-zero interval still draws its dots and thumb the same as before.